The multimedia screen has three small reliability problems. If the shared HTTP media server fails to start once, it is never retried. Clearing the stream media selection leaves the streaming selection behind. Each web page load stacks another loading dialog on top of any still showing, so a stale dialog can stay on screen. All three should clean up after themselves.

Today the fragment assigns a new HttpMultimediaServer to mainClass.mediaController.httpServer only when the field is null. If start() then throws, the catch block just prints the stack trace and the field stays set. Every later null check therefore skips creation, and the server is never brought up again. The fix is to null the field in the catch block so the next call builds and starts a fresh server. I would rather do that than leave the failed instance in place. Whether a half-started server holds a port that needs releasing still needs a look in HttpMultimediaServer.

In the reset routine, multSelectionList is cleared along with the URL fields, but multSelectionListForStreaming is not. That leaves stale streaming selections behind, so it should be cleared at the same point.

In onPageStarted, each start builds a new Showdial and stores it through setShowDial. It never dismisses the one already stored, which is probably the case on redirects, where several page starts can come before one onPageFinished. onPageFinished then dismisses only the newest dialog, and the older one stays on screen. I will dismiss the stored dialog first when it is non-null and showing, then create the new one.

Tests should cover three things: a retry after a failed start creates a new server, a reset leaves both lists empty, and two page starts followed by one finish leave no dialog showing.